When the device has several Google accounts, the root screen always opens the first one. There is no way to pick a different account, and the choice is not remembered. The app should use the stored account, or ask the user which account to use, and then open and remember the chosen one.

Right now ActivityResultCallback's onActivityResult clears peer.authInProgress and then always calls peer.resolveAccount(), whatever the result. Because resolveAccount uses only the stored index or a lone account, a recovery step that is really an account picker would have its answer thrown away. The peer is going to launch ExpressSignInActivity as the recovery action when there are several accounts and none is stored. So this callback has to read the picker's answer, which is the chosen name in the result Intent's AccountManager.KEY_ACCOUNT_NAME extra. When that name is present, the callback hands it to a new peer.useAccount. Otherwise it falls back to resolveAccount.

Edge cases. Other recovery steps, such as auth, return no data or no name, and they keep the re-resolve path. The Intent can be null. The account may have been removed in the meantime, and useAccount then resolves again. I keep the existing trace and finally block. A test should cover two accounts with none stored: the picker is started, its answer "second@example.com" is stored as index 1, and NavFragment gets index 1.